Three date helpers in DateUtils misbehave. The day-name helper crashes when the input text can't be parsed. It should give the text back unchanged instead. The string-to-Calendar helper ignores the date string it is given and just returns "now". Finally, the current-timestamp string ends in a literal 'Z' but is written in local time. It should be in real UTC, so consumers read it correctly.

There are three problems. In the day-name helper, the parse failure is caught and null is returned, but `sdf1.format(date0)` is still called with that null, so it throws anyway. The existing comment even says so. The simplest fix I'll make is to format only when `date0` is non-null and otherwise return `datetxt` as-is, so callers still get something to show. In the Calendar helper, the first `SimpleDateFormat(inputPattern, locale)` is built and thrown away, and the returned calendar is just the formatter's default one. `dateString` is never read. I'll parse `dateString` with the given `locale` and set the calendar's `time` to that result. A parse failure here will now raise `ParseException` to the caller; I'm not catching it. Callers probably need a look to confirm they can handle that. `outPattern` stays unused.

For `getCurrentDateFormatted`, the `'Z'` is quoted, so it's literal text and not a zone offset. I'm keeping the output format and setting the formatter's `timeZone` to UTC, because that makes the suffix true without changing what consumers parse. Tests should cover these cases. An unparseable string should return itself from the day helper. The Calendar helper should return the parsed date rather than the current time. The timestamp should match UTC time even under a non-UTC default zone.